Each test class that resets a cached static field wraps the shared base-class `clear` call in its own try/catch helper, because `clear` throws a checked exception. Tests should be able to reset these caches with a single direct call and no per-class boilerplate.

Right now `AppTestBase.clear` uses reflection to null out a static field and declares `throws Exception`. So `freshProcess` also declares it. In `NameInformationTest` the restart simulation goes through a package-private `clearOptions` helper. That helper only calls `clear` on `NameOptionManager`'s `nameOption` inside a try/catch and rethrows as `IllegalStateException`. `RemoteConfigTest` repeats the same pattern with `clearConfig` for `ConfigManager`'s `configCache`.

I'd rather handle the checked exception once, inside `clear`. It should catch `ReflectiveOperationException` and wrap it in `IllegalStateException`. That is narrower than the current `catch (Exception e)`, but it still covers the reflective lookup and set failures. A missing field or a failed access still fails the test loudly. With that done, `freshProcess` can drop its `throws`, and both wrapper helpers can go, with callers invoking `clear` directly. Behaviour of the restart check stays the same: the options must still reload as "李", "单字", "女孩", the city and the time.